The shared download queue that downdetails fills and NormalActivity drains is a public static list named just `a` on Getter_Setter. Anyone reading downdetails, NormalActivity, FileItem's comment or the tests has to look up what `a` means before the flow makes sense. I want the queue to have a name that says what it holds: the pending downloads. Behaviour must stay exactly the same: items are still added on a format choice, handed to the DownloadManager when the home screen resumes, and then cleared.

Right now Getter_Setter holds a single `public static ArrayList<FileItem> a`. downdetails adds a new FileItem with the chosen URL to it and then starts NormalActivity. NormalActivity.onResume walks the list, skips items whose uri is null, enqueues the rest with the DownloadManager, and clears the list so nothing is handed over twice. The only problem is the name. A one-letter field means nothing at any of its uses, and the class's own comment already calls its contents "the downloads queued by downdetails". So I'll rename the field to `downloads`.

I considered wrapping the list behind add/drain methods. That would change how callers interact with it, and the goal is readability, not a new API. A plain rename keeps the type, the static lifetime and all the semantics. That includes the null-uri skip and the clear at the end of onResume, which I leave alone.

Every reference has to move together or the build breaks. That means the add in downdetails, the loop and clear in NormalActivity, the `@Before` clear in AppTest, and the assertions in DetailsTest. The prose mentions of `Getter_Setter.a` also need updating: FileItem's comment and the class comments of downdetails and NormalActivity. A project-wide search for `Getter_Setter.a` should catch any other stragglers.

No new test is needed. The existing DetailsTest checks still pin the behaviour down under the new name. The queue stays empty when the permission is missing. It holds the ps1-128 URL after the click. It is empty again once the home screen has enqueued the request. When no format is chosen, no request is made and the queue is empty after returning home.